The release tests that tap 发布 on the preview screen and expect the article page to open fail depending on which tests ran before them. The app's double-tap guard is static and keeps the time of the last tap, including taps from earlier tests, so the publish tap gets swallowed. Publishing from the preview needs to work the same way in every test, whatever the run order.

Right now EditArticleTest does what ComposeTest and PreviewTest do: it clicks right_tv on the PreviewInfoActivity and then waits for ReleaseArticleInfoActivity. The click probably goes through Utils' double-tap check. That check reads a static lastClickTime, and the static stays set from one test to the next in the same JVM. When an earlier test tapped recently, the publish tap looks like a double tap, nothing starts, and next() never sees the article screen. Adding sleeps would be slow and fragile. I would rather write one helper in ReleaseTestBase, publish(PreviewInfoActivity). It uses reflection to set lastClickTime a minute back from SystemClock.elapsedRealtime(), then clicks and returns the opened ReleaseArticleInfoActivity.

In this file both publish taps switch to publish(pi). The second one keeps the returned activity so it can read the article id from its intent. Reflection can throw checked exceptions, so aPublishedArticleIsEditedFromItsOperationsMenu now declares throws Exception. The other method probably needs that clause as well, and I still need to check it. The assertions stay the same: the updated title, allow_comment, the content size, role and cate_id. They should now pass no matter what order the tests run in.